The "More" tab fragment is hard to maintain because its lifecycle overrides and helper calls use unclear short names such as F, I, R, o(), q(), u(), i0 and k0. Several callbacks set a field `V = true` instead of calling the superclass, and it depends on in-house wrappers for transition options and alert dialogs. Rewrite it against the standard AndroidX Fragment, data-binding and Material APIs so it reads as a normal fragment and behaves as one. What the user sees and can tap on this screen should not change.

Right now MoreFragment overrides methods with unclear names: F, I, H, L, R, T, U and V. From their bodies they map to attach, view creation, options menu, detach, resume, start, stop and view-created. Several of them set `V = true` instead of calling super, which skips the framework's own bookkeeping. The single-argument V(View) does not have the shape of onViewCreated. Inside, it reaches the activity, context, resources and strings through o(), q(), t() and u(). It launches intents with i0 and dismisses the loading dialog with k0. Data binding goes through ViewDataBinding.i, binding.p and binding.e. I can't reason confidently about any of this, and a future framework update could silently stop calling these methods.

The fix is to rename each override to its real lifecycle name: onAttach, onCreateView, onCreateOptionsMenu, onDetach, onResume, onStart, onStop and onViewCreated(View, Bundle). Each one that set the flag now calls super first. The helpers become getActivity(), getContext(), getResources(), getString() and startActivity(). The binding uses DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot(). progressDialog.k0() becomes dismiss(). The LiveData hookup becomes userLiveData.observe(getViewLifecycleOwner(), …). That is what v() appeared to supply, and it is the right owner for an observer that touches view bindings.

I could keep the in-house TransitionOptions and AlertDialogBuilder and only rename the call sites. But they only wrap framework features, and the other screens in this cleanup (PropertyPagerAdapter, the disclaimer activities, DeleteAccountActivity) already move to ActivityOptionsCompat.makeScaleUpAnimation and MaterialAlertDialogBuilder. Doing the same here keeps the project on one set of APIs. The scale-up still starts from the tapped view's x, y, width and height. The sign-out dialog keeps R.style.AppTheme_Dialog, the confirm_logout message, the cancel button and the SignOutClickListener on the positive button.

Behaviour to keep: the bus is registered in onStart and unregistered in onStop, and the "More Page" screen is tracked in onResume. The stored context is set on attach and cleared on detach, so sign-out still does nothing while context is null. valueText8 is visible only for logged-in non-tenant users whose campaign remark is not "HOUZKEY". getCampaignRemark still must not return null on that path. The privacy policy, contact-us, terms and referral links still open only when non-empty and matching WEB_URL. The guide still falls back to a custom tab when no PDF viewer exists. Rate-us still tries the market URI before the web store page. Both bus handlers still assume progressDialog was set by the sign-out listener.

Some edge cases come from the mixed use of the stored `context` field and getContext()/getActivity(). Both are null outside attach, so the swap shouldn't change null-safety. The cast of getActivity() to HomeActivity in the error handler keeps its existing assumption. In HomeFragment, the Firebase token task and RxJava scheduling move to standard types too. The remaining files in the cleanup probably need the same review so no call to the removed wrappers is left behind.

A test should check that starting and stopping the fragment registers and unregisters it on the bus exactly once. Resuming should track the screen once. The version label should read from version_name with "1.8.89". The visibility rules should hold for guest, tenant, non-tenant and HOUZKEY users. Tapping the social, language and profile rows should start the right activity with a scale-up bundle. Sign-out should show the Material dialog only while attached. The user observer should stop receiving updates once the view is destroyed.